The test helper that waits for a chapter's PDF to load pauses between polls using a sleep wrapped in a try/catch that turns an interrupt into an AssertionError. This is noisy, and a stray interrupt fails the test outright. The wait should pause quietly between polls.

Right now, awaitBook in Launcher finds the pdfBook view. It loops up to 200 times while getPageCount() is zero. Each pass sleeps 50 ms and then idles the main looper through Robolectric's shadowOf. Thread.sleep throws a checked InterruptedException, so the loop carries a try/catch that rethrows it as an AssertionError. That boilerplate makes the helper fail hard if anything interrupts the test thread, which is probably not what a polling wait should do.

I'll use LockSupport.parkNanos(50_000_000) instead. It pauses for the same 50 ms but throws nothing, so the catch block goes away and I need the java.util.concurrent.locks import. There are two edge cases. First, parkNanos can return early, but that is harmless because the loop re-checks the page count anyway. Second, an interrupt leaves the flag set, so later parks return at once. The loop then spins quickly, but it is still bounded by the 200 iterations and still idles the looper each time. Existing tests that open a chapter should still see a book with pages.